Multiplicities written with an unbounded upper end other than the exact forms "0..*", "1..*" and "*" are misread. For example, "0..n" comes out as "-1" and "n" is not treated as many. Any open-ended multiplicity should be classed as many ("m") in every generator that converts multiplicities, so code generation is consistent.

The multiplicity conversion only returns "m" directly for "0..*", "1..*" and "*". Any other text is split on "..", and the largest integer bound decides the result. Because max starts at 0 and unparsable parts add nothing, a "*" or "n" upper bound simply vanishes. The comment itself admits that "0..n" leaves max at 0 and ends as "-1". Bare "n" and ranges like "3..*" or "1..n" depend only on their numeric part, which is wrong because the upper end is unbounded.

I will add a broader early check before the numeric pass: "n" alone, or anything ending in "..*" or "..n", returns "m". This is simpler than teaching the parsing loop about symbolic bounds, and it leaves purely numeric ranges on the existing path. The same rule has to go into JavaAttribute and into both multiplicity branches of JavaAssociation so the generators agree. Other converters probably need a look too. Tests should pin "n", "0..n", "1..n" and "3..*" to "m", and confirm that "2..5" still gives "m" and "0..1" still gives 1.